When an ad unit's floor prices change but its price discovery config stays the same, the yield optimizer keeps using the previously cached price discovery, which was built with the old floors. New floors are then silently ignored until the config itself changes. Floor price updates alone should take effect, so the discovery for that ad unit reflects the current floors.

Right now getOrCreateDiscovery in YieldOptimizerFactory looks up the per-ad-unit entry in discoveryCache and returns the stored discovery whenever cached.config equals the incoming pdConfig. The floorPrices argument is used only when createDiscovery actually runs. CachedDiscovery holds only the config and the callback, so it cannot notice that the floors differ. The doc comment even says an unchanged config returns the old discovery built with the old floors. That is the bug. I will store the floors in CachedDiscovery and require both config and floorPrices to match before reusing the entry. Map equality compares contents, and BigDecimal equality is scale-sensitive, so 1.0 and 1.00 will count as different and force a rebuild. I accept that as a harmless extra rebuild.

The rebuild path then also runs when only the floors differ. oldStrategy is still non-null in that case, so the "config changed, rebuilding" log fires, which is slightly misleading. I will update the comment there and the method doc. CacherConfigurationFactory has the same cache pattern and needs the identical fix. Tests should show three things: the same config and floors return the same instance, changed floors with an equal config return a new discovery built with the new floors, and a changed config still rebuilds.